Several files carry small bits of redundant code: needless temporary variables, duplicate or reference-based string comparisons, and imports used only for an indirection. This makes the code harder to read and draws static-analysis warnings. The cleanup should leave behaviour unchanged and the code simpler.

In MusicBaseService.setNotification, the code copies Context.NOTIFICATION_SERVICE into a local String ns and then passes ns to getSystemService. The local adds nothing. The service is a Context subclass through MediaBrowserServiceCompat, so NOTIFICATION_SERVICE is in scope unqualified and can go straight into getSystemService. Once that happens, the android.content.Context import is probably no longer used in this file and should be dropped to avoid an unused-import warning. I'd still check the rest of the file for other Context references before removing it. I prefer this over keeping the qualified Context.NOTIFICATION_SERVICE because it is shorter and is the usual form inside a Context.

The same kind of tidy-up applies elsewhere. In LocalMusicAdapter, the == string checks beside equals are removed. In scaneFile the parameter is made final in place of a copy, and in UPref the getters return directly. None of this should change behaviour. A quick check that the notification still appears through notificationManager is enough.